When a draw video is paused, the controller requests and shows an ad even for users who have bought ad-free or when the app runs in review mode. In those cases no ad should be loaded at all, so the purchase and review settings are respected on this screen too.

Today `loadAd()` in `DrawVideoControllerPresenter` starts straight away. It works out the width from the screen width minus 24dp, builds an `AdPosition` and asks for a feed ad. It never checks whether the user is ad-free or whether the app is in review mode, so the draw ad can appear where other ad slots are probably already suppressed. The simplest fix is an early return at the top of `loadAd()` when `InfoStreamManager.isAdFree()` or `ReviewUtils.isReviewMode()` is true, with a line logged through `view.getLogTag()` so the skip can be traced. I want the check here, at the single entry point, and not at each caller that triggers a pause. That keeps the pause view's own behaviour untouched and only drops the ad request.

For a test, I would toggle the ad-free state and confirm that no ad view is attached to the pause view. Then I would confirm that with both flags off, the ad still loads at the feed's ad position. The test should also check that the completion view and the pause view themselves still appear.